The shared view-holder library has moved its binder contract from ViewHolderBinder to ItemBinder in com.dangdang.business.vh.common. The share-assist helper list's ShareAssistUserModel still imports and implements the old type. It needs to build against the updated library and keep binding helper rows as it does today.

ShareAssistUserModel implements ViewHolderBinder and imports it from com.dangdang.business.vh.common. It is the binder for the share-assist user list and probably maps rows to ShareAssistUserVH. The library now offers the contract as ItemBinder in the same package. Other binders are being switched too: MergeTipBinder, LiveListVHBinder, RedOrderUserBinder, MoonMapModelBinder, CouponBinder and the silver list models. This class has to follow them or it stops compiling. I don't add a local alias or keep both interfaces, because every other caller is moving straight to ItemBinder.

The change is only the import and the implements clause. The method bodies should keep compiling unchanged, but I still need to check that ItemBinder's method signatures match what this class overrides. Nothing else in this file seems to touch the old name or the factory package, but I'll grep the module to be sure. A test should confirm the helper list still resolves the same view type and holder, including the empty placeholder slot that keeps the default avatar.